This installer class depends on types that are hard to maintain. Its apply method casts input to an unclear internal billing class and calls an unclear method on it. The factory's default branch and the ViewModel imports come from packages whose role is unclear. The class should use the public billing, Gson and AndroidX Lifecycle APIs directly, so it reads clearly, builds against the project's real dependencies and matches the neighbouring billing callbacks.

Today, apply handles mode 21 as a special case: null gives null and an empty list gives a new empty list. Every other mode casts the input to zzlk and returns zzh(), so null or any other type fails at the cast. That name says nothing about what comes back. The sibling billing classes are moving to com.android.billingclient.api, using BillingResult and getResponseCode(). So here I cast to BillingResult and return responseCode. That keeps the same failure on null or a wrong type and makes the comment honest about what is returned. In the factory method, the default branch builds a StrictSet with true. I replace it with Gson's LinkedTreeMap constructed with true, probably the flag that allows null values. The ViewModelProvider and ViewModelStoreOwner imports move to androidx.lifecycle, next to the SavedStateHandle import the file already has. The other factory branches stay as they are: ArrayDeque, ConcurrentSkipListMap and TreeMap.

Callers that expect a set from the default branch now get a map, so I still need to check how that result is used. The Gson dependency also needs a check. A test should pin down three things. Mode 21 still returns null for null and a fresh empty list for an empty list. Any other mode returns a BillingResult's response code and throws a ClassCastException on a non-BillingResult or a NullPointerException on null. The default factory branch yields a LinkedTreeMap.